The servlet proxy reads a posted request batch before any sign-on, and today it reads whatever classes the batch names. A batch should only be read as far as the classes that real requests carry. A batch carrying any other class should be refused with HTTP 400 and never dispatched. The web app start test should cover this so it stays that way.

Today ServletProxy's POST handler wraps the request body in a plain ObjectInputStream. It reads the session id with readLong, reads a NetRequestCarrier[] with readObject, and hands that to dispatch. Only a ClassNotFoundException is turned into a 400. Sign-on is checked from the session id inside that same stream, so it cannot come before the read. A cast after readObject would also be too late, because the objects already exist by then. So I will override resolveClass and check each class name against one pattern of what requests carry. That pattern covers the project's packages, the direct members of java.lang, java.util, java.math, java.text and java.sql, the AWT and Swing models, the calendar ZoneInfo, and arrays of any of these or of primitives. Anything else throws InvalidClassException, which I catch next to ClassNotFoundException so it gets the same 400. I will reword the log message to say the class was refused.

The pattern matches only direct members of java.util, not its subpackages, so a class like AtomicInteger falls outside it. The test should post exactly that: session 0 and one carrier for UserManager calling "noSuchMethod" with an AtomicInteger argument. It should then expect 400. If the batch were read and dispatched, the nonexistent method would probably fail in dispatch rather than produce a 400. So the 400 shows the batch was refused before dispatch. The test needs imports for ObjectOutputStream and AtomicInteger.